There is no way to start the app on the host the way the system would, from the manifest's launcher past the splash screen, and see which screen it reaches. Setup today only serves single tests. The core service is bound through an implicit intent, which newer Android refuses. The mounted external storage reports no capacity, so screens that show free space cannot render realistically. A host start needs all three fixed.

Host.mountStorage points ShadowEnvironment at a fresh directory, marks it mounted and calls createDir on the application. Nothing is registered with StatFs for that directory, so anything the app computes from block counts sees nothing useful. I register stats for the head directory with ShadowStatFs, using 4000000 total, 3000000 free and 2500000 available blocks. That is plausible and keeps available below free. Doing it inside mountStorage means every test and the new start run get it without extra setup.

CoreApp.setConnectedService binds using an intent that carries only the action string. On recent API levels, bindService throws for implicit service intents, so I give it setPackage(getPackageName()). Host.startCore registers the binder with the shadow application against an intent. That intent has to match the one CoreApp builds, so it also gets setPackage with the app's package name. If it didn't, the bind would no longer resolve to CoreService. The class comment now describes the wider role. The start run should check that the splash finishes and that the next screen lays out and draws.